The login screen's "handle the first location fix only once" flag is built on a class from the Kotlin compiler's internal package. That class is not meant to be used by application code, so it is fragile across Kotlin versions. The flag should use a standard library type instead, and location handling should behave exactly as it does now. The location listener's unclear callback parameter names should also be made readable.

Right now LoginActivity holds `locationProcessed` as a `Ref.BooleanRef` from `kotlin.jvm.internal`. It passes that flag to `CurrentLocationListener` and to `processLocation`. `processLocation` returns early if `element` is already true. Otherwise it sets the flag and starts a thread to geocode, then posts `onSuccess` back with `runOnUiThread`. The only reason for the ref type is to share one mutable boolean between the activity and the listener. `java.util.concurrent.atomic.AtomicBoolean` does that through a supported API, so I switch the field, the `processLocation` parameter and the listener's constructor parameter to it together, along with their imports.

I keep the same read-then-set shape with `get()` and `set(true)`, so behaviour is the same. That means it is not a true check-and-set, and I don't claim any new thread guarantees from it. The listener callbacks probably arrive on one looper thread, but that still needs a look. While I'm in the listener, I rename `p0`/`p2` to `provider`/`extras`. A test should check that a second location fix after the first does not call `onSuccess` again.